A document that has been sent still looks the same as one that was never sent, and a failed send leaves no trace of why it failed. After each send, the document should record that it went through and is locked, or keep the reason it failed, so the app can show which documents were submitted and which need another try.

Right now `send` builds the upload and throws when the PDF file is missing or the response is not successful. The `Completable` only tells the subscriber what happened; `DocData` itself is never updated, so `locked` is not set after a good send and nothing keeps the error. The `DocData` model now has a `sendError` field that is read from and written to the cursor, `ContentValues` and `Bundle`, along with `isSubmitted()` and `hasError()`. The transporter is the one place that knows the outcome, so it should write the outcome there. I could make every caller do it in its own subscribe callbacks, but that would copy the same bookkeeping into each one and invite mistakes.

I'll hook `doOnComplete` and `doOnError` ahead of `subscribeOn(Schedulers.io())`. On success they set `locked` to true and clear `sendError`. On failure they store the exception message, or the class's simple name when the message is null. A `FileNotFoundException` built from a path or file name still gives a message. Because these callbacks run on the io thread and change the shared `doc`, callers that read the fields from the UI thread probably need a look. Saving the updated row, and the table schema getting the new column, are likely handled elsewhere and should be checked. A test should pin down three things: success sets locked and clears the error, an HTTP failure stores the message with the code in it, and a missing PDF records an error while `locked` stays unchanged.